When the server returns a discussion list with an empty "results" array, the parser wrongly treats the response as a single discussion and produces one bogus Discussion, possibly with a null id. An empty list should parse as an empty list. The single-discussion fallback should apply only when "results" is absent.

Right now the parser decides whether to fall back to reading the top-level object as one discussion by checking whether lDiscussionListWrapper.serverDiscussions ended up empty. That conflates two different responses: a list response whose "results" array is empty, and a single-discussion response that has no "results" key at all. In the empty-list case, the fallback builds a Discussion from fields like "id" and "title". Those are probably missing, so the UI would show a phantom entry with a null id instead of an empty list.

I want to key the fallback on the response's shape, using jMainObject.has("results"), not on the parsed outcome. That also covers a "results" array whose entries all fail to parse, which should stay an empty list. I'm not sure yet whether "results" can arrive as JSON null; has() would still be true then, and I need to check how the earlier parsing handles that. The comment should drop "or empty". A test should pin down three cases: an empty "results" yields zero discussions, while page, total and moreAvailable are still read; a missing "results" yields exactly one discussion; and a non-empty list is unaffected.